The main screen has no way to bring up the QR code scanner. The presenter needs to ask the main view to open the scanner, so that users can scan a code from the main screen. Opening the scanner should happen once per request, not be replayed after a configuration change.

MainViewState is the Moxy view-state proxy for MainView. It forwards each view method by building a command, passing it through viewCommands.beforeApply, returning early via hasNotView when no view is attached, calling the method on each attached view, and then calling afterApply. The existing commands, such as the one for scrollInnerFragment, use that shape. Once MainView declares openQrScanner, the view state has to implement it, or the class no longer satisfies the interface.

I am following the same pattern with an inner command tagged "openQrScanner" under OneExecutionStateStrategy. That strategy fits a navigation-style action: if no view is attached, the command is queued and delivered once on reattach. It is not re-run on every reattach, which avoids reopening the scanner after rotation. AddToEndSingle would probably replay it, so I am not using it. The MainView interface, its implementing screen and the presenter call site still need to change too, and I need to check them. A test should confirm that the call reaches an attached view once and that a command queued while detached fires only on the first attach.